The presenters and view models in app.ui expose observable state through project-local wrapper types such as StateFlow3, StateFlow2, ntq and nti, rather than through the coroutines library's own state flow types. Callers therefore cannot pass these states to standard coroutine operators or collectors without casting. ProtectionStatusPresenter's section and protection-status getters should hand out ordinary kotlinx state flows, like the other UI classes and interfaces, while keeping the same values and update behaviour.

Today ProtectionStatusPresenter keeps two mutable holders, protectionStatusFlow and sectionFlow, both created with StateFlowFactory.create(null). It exposes them through the fields protectionStatusState and sectionState, which are cast views of the same objects and are currently typed as StateFlow3. A comment notes that the read-only view is the same object as the mutable holder, so emits show through it at once. getSectionState and getProtectionState return those StateFlow3 fields. The trouble is that StateFlow3 is a separate type that consumers have to adapt. The same migration is under way in ScanRequestHandler, SafeWifiNotificationController, StateHolder3 and several interfaces such as ToggleSource and SharingClient.

In this file I only need to retype the two read-only fields, their casts and the two getters to kotlinx.coroutines.flow.StateFlow, and add the import. I leave the MutableStateHolder fields alone, because the value that StateFlowFactory.create returns here is still assigned to MutableStateHolder. I keep the cast from holder to view rather than wrapping the holder in a new read-only adapter. The shared-object behaviour the comment relies on stays intact that way, and no extra allocation is needed. The cast only holds if the factory's object really implements StateFlow. That depends on StateFlowFactory and MutableStateHolder, which still need a look. A wrong type would fail with ClassCastException in the constructor.

Callers of getSectionState and getProtectionState that declared StateFlow3 variables must be updated as well. A test should construct the presenter, emit a status, and check two things: that getProtectionState().getValue() reflects it immediately, and that the section state starts at null.